Parameter null checks across the code go through K0.a_2.I and K0.a_2.H, helpers whose names say nothing about what they do, so readers can't tell at a glance that these are null checks. Replace them with the standard Kotlin runtime null-check intrinsics so the intent is obvious.

Right now ProvidePreferenceTheme guards its content argument with K0.a_2.I(content, "content"). Elsewhere the same helper guards constructor and lambda arguments, and a sibling K0.a_2.H checks values returned from calls like Html.fromHtml. Both take the value and a name string, so they are probably the parameter and expression null checks. That is only a guess from the call shape, though, and the name conveys none of it. I'd rather call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal directly. I'm not adding a readable alias for K0.a_2, since that would leave a second helper for people to learn.

In this file that means adding the Intrinsics import and swapping the single call. The "content" message string stays the same. The rest of ProvidePreferenceTheme, including the composer restart group and the changed-bit handling, stays untouched. The same swap has to go into every other caller, and some of them need their import blocks tidied. K0.a_2.I and H still need a look to confirm they really throw on null with the same semantics. A test should check that passing null content still throws, with a message naming "content".